The saved-items map screen misbehaves in several small ways. It can crash if the price list is read before a price filter has been set up. Building and sending the bookmarks request does fragment work off the main thread. Once "all locations" has been sent for the category list, it sticks to later requests that should not carry it. When an item is rated or removed from the deep-dive screen, the saved list does not update the right entry, and a removed item is not animated out. Saved items should stay consistent and the screen should not crash.

I start with `prices`. It is declared `lateinit`, so any read before assignment throws. Nothing in this class guarantees that assignment comes before the first read, because filter setup and the data fetch can run in either order. Giving it an empty `ArrayList` by default means an unset price list simply means "no prices". That matches how `filterPrices` is already handled, since it starts empty and is checked with `isNotEmpty()`.

`hitApi` wraps its body in `withContext(Dispatchers.IO)`. Everything inside it reads and writes fragment fields such as `mRequest`, `filterPrices` and the filter lists, and it then calls `lifecycleScope.launch`. None of that is blocking I/O. The real network work sits behind `mViewModel?.getBookmarks`, which the view model probably runs on its own dispatcher, though I still need to check that. Touching fragment state from an IO thread invites races with the UI thread, so I am switching the context to `Dispatchers.Main` rather than removing `withContext`, which keeps the suspend signature the callers expect. There is a second problem. The launched coroutine reads the `mRequest` field when it runs, not when it is launched. If `hitApi` runs again in between, it replaces `mRequest` with a new `CollectionRequest`, and the first launch would send the wrong object. Capturing the request in a local before launching fixes which request each call sends.

The category request is reused across calls, and the comment near the search text says stale values must be cleared. `allLocations` is set to 1 when `mAllLocation == 1` but is never cleared otherwise. After one all-locations call, every later call keeps sending it. I am resetting it in the else branch to whatever a fresh `SavedListCategoryRequest()` holds. That way I match the class's own default without hard-coding null or 0, which I cannot confirm from here.

`refreshApiFromDeepDive` walks `mArrayList`, but the positions it finds are handed to `mSaveRateMSBAdapter`. The adapter is probably backed by `mBookMarkedItemsList`, and I need to confirm that before relying on it. If it is, the indices used for `removeAt` and for notification refer to a different list from the one on screen. I am switching the lookup, the removal and the update to `mBookMarkedItemsList`. A removal also currently calls `notifyItemChanged` on a position that has just been removed. That leaves the adapter's count out of step with its data, and RecyclerView can show stale rows or throw an inconsistency error. Removal now calls `notifyItemRemoved` and an update keeps `notifyItemChanged`. The existing `break` after removal stays, because it is what keeps the for-each from throwing `ConcurrentModificationException`. In the update case the loop goes on, which is fine because nothing structural changes.

Tests should pin down a few cases. A deep-dive removal event should shrink the adapter list by one, with a removal notification at the matching index. A rating update should change only that item. A category request built with `mAllLocation` set to 1 and then rebuilt with another value should no longer carry `allLocations`. Reading `prices` on a fresh fragment should not throw. Two quick `hitApi` calls should each hand their own request object to `getBookmarks`.